When the terms and conditions screen goes away, the web view it opens stays behind. That web view is placed in HomeActivity's home_container, which belongs to the activity rather than to the terms fragment. It remains on screen and keeps running after the user has left the terms. It should disappear together with the terms screen.

Today TermsAndConditionsFragment builds a SimpleWebViewFragment and passes it a bundle with the header string. It adds that fragment to R.id.home_container through a transaction on the activity's manager, probably supportFragmentManager, and commits. The container is part of HomeActivity's layout and not this fragment's view. Destroying the terms fragment's view therefore does nothing to the web view fragment, so it lingers and overlays whatever comes next. I want to keep the existing placement and tie its lifetime to ours. I store the created fragment in a nullable field. In onDestroyView I remove it through activity?.supportFragmentManager, then clear the field so it isn't held or removed twice. Making it a child fragment would be tidier, but the container lies outside our view hierarchy, so that option is out.

onDestroyView can run after state has been saved, for example while the activity is being torn down. A plain commit could throw there, so I use commitAllowingStateLoss. If the activity is already gone, the safe calls make this a no-op. The existing comment next to the add call should say why the removal exists. A test should check that no SimpleWebViewFragment remains in the activity's fragment manager once the terms fragment's view is destroyed.